The class for a control point in the picture animation is named NDES_Score, and so are the methods and fields that carry it: the triangulation's score list, addScore, removeScores, updateScores, getScores, the project's score storage, and the controller's highlighted and selected scores. A "score" suggests a rating, not a position on the image. The comments already speak of points, and the database table is tb_ponto. The name should say what the thing is, everywhere it is used, so that the code reads plainly. The triangulation, the animation and the stored data must behave exactly as they do now.

The Delaunay class keeps a list of NDES_Score objects beside its triangles. Each call to addScore records the score and finds the triangle that contains it. If one does, it splits that triangle into three around the score and legalizes the three outer edges. rebuild copies the list, clears both lists, starts again from the base triangulation and re-inserts every score in the original order. removeScores drops the given scores and then calls rebuild. updateScores resets the base of every entry that is not a midpoint to its current x and y. All of that logic is correct. What is wrong is the vocabulary: the objects are coordinates with an optional end point, a midpoint flag and a point id, yet the type is called a score.

I want a pure rename, not a behaviour change. The type becomes NDES_Point, and every identifier derived from it follows: the points field, getPoints, addPoint, removePoints, updatePoints, the inPoint parameter, and the types in legalizeEdge, isCovered and flipEdge. Comments that say "score" should say "point". I considered leaving the method names alone and changing only the type, but that would leave pairs like addScore(NDES_Point), which is worse than either naming. The caller-facing names have to move with the type, or the confusion just moves somewhere else.

The bean's own members need a look. From the call sites, isMidpoint, setBase, getX, getY, scale, setPointId, drawArrow, drawPoint and isDisabled keep their names. NDES_Vertice, NDES_BitmapTriangulation.contains and oppositeVertex take or return the bean type, so their signatures must follow the rename. Those files probably change only in the type names.

Beyond the triangulation, other classes have to change in step. The animation controller has a highlighted score, forEachPoint, getSelectedScores and contains. It builds the triangulation from project.getScores(), scaled by 1 / getQuality(), and draws arrows and dots from getScores(). In the project class, the list becomes points, and insertScore, updateScore and deleteScores get point names. The database layer stays as it is: the tb_ponto table, its columns and the way the estatico flag picks the three-argument or four-argument constructor are all untouched, so saved projects load as before. The editor tools test calls getScores through its scores() helper, and that helper and its local variables need the new names. The edit activity, the tools controller and anything else that imports the bean probably need the same treatment, so I will search the whole project for Score.

There are a few edge cases to keep. In rebuild, the local copy now shadows the points field instead of the scores field. The code must still read from the copy and write through this.points, or the replay would iterate over a list it is clearing. Keep the CopyOnWriteArrayList types, since the comment relies on snapshot iteration while triangles are added and removed mid-loop. And addPoint must still record the point even when no triangle contains it.

For tests, the existing editor tests are the guard. A single drag with the movement tool should still leave exactly one non-midpoint point whose start and end match the drag. A long drag should still produce a chain of at least three evenly spaced points. Beyond those, a test could add a few points, remove one, and check that rebuild yields the same triangle count and the same point order as inserting the remaining points fresh. The build must compile with no remaining reference to the old name.